MainActivity listens for connectivity changes through a network receiver that comes from a generic helper package instead of the app's own receiver package. The app has its own connectivity receiver, and the activity should use it. That way network-change handling lives in one place, and the behaviour the activity depends on is owned by the app. The visible result must not change: when connectivity changes, the current fragment reloads if its view has been created, just as it does today.

Right now MainActivity implements NetworkReceiver.NetworkListener. In onCreate it builds a NetworkReceiver with itself as the listener and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Two callbacks do the work. onNetworkConnected is empty. onNetworkStatusChanged(int status) reloads currentFragment when the fragment exists and isViewCreated() is true. I want the activity to depend on the app's receiver, cn.branolix.app.receiver.NetWorkStatusChangeReceiver, and its NetWorkListener interface instead.

I'm swapping the receiver rather than wrapping one inside the other, because two receivers would just add a layer for no gain. The app's listener names its callbacks none() and net(int status). Those names are unclear, but the interface dictates them, so I implement them as they are. The empty body goes into none(), and the reload logic moves unchanged into net(int status). The field type, the constructor call, the imports and the implements clause change to match. The registration call and its intent filter stay the same.

Before I rely on this, I still need to check a few things in the receiver. It should accept the activity as a listener in its constructor. It should call net with the same status values the old receiver sent, and it should fire on the same broadcasts. I also need to find any other class that uses the old receiver, since removing it would break them. A test should confirm that a connectivity broadcast reloads a fragment whose view is created and leaves alone a fragment that is null or not yet created.